The streaming screen has several problems. The moving watermark timer is never stopped, so it keeps running after the screen closes and piles up extra timers whenever the watermark is set up again. The error logger can crash on a null error while it is reporting a playback failure. In one branch of screen setup the player seems to start a second time. Downloads record the wrong link as the video's source URL. Please fix these so the screen cleans up after itself, error reporting never crashes, and downloads keep the right source URL.

The watermark code builds a local Timer and calls scheduleAtFixedRate with a TextAnimationTask every 10000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The task holds the activity, so after the screen closes it keeps firing against a dead activity and keeps it in memory. If the watermark setup runs again, a second timer starts next to the first. I'll store the timer in a field, watermarkTimer. The setup will cancel any existing timer before it makes a new one, and onDestroy will cancel it next to the watchTimer.stop() call. A Timer cannot be rescheduled after cancel, so making a fresh one each time is required. The null check covers a screen that never reached the watermark setup.

In the error logging path, logdata.put("Exception", error.toString()) throws if error is null. That is an awkward place to crash, because we are already trying to report a failure to Crashlytics. String.valueOf(error) gives "null" in that case and the same text otherwise. The other entries use currentUrl, secondaryUrl and recordModel.getTitle(). I'm leaving those as they are, though it's worth checking whether recordModel can be null on this path.

In the setup block there is an if branch that wires up a listener and an else branch that calls initializePlayer(currentUrl) directly. I'm dropping the else. My reading is that the player is probably started through another path later in setup, so this call makes a second instance or reloads the media. I still need to trace every path to confirm initializePlayer is reached exactly once when the if condition is false. Otherwise removing the branch would leave some videos with no player.

In both download routines, videoUrl comes from currentUrl, with ".m3u8" stripped when isHls is true. The source link stored for a download should be secondaryUrl, so I'll switch both routines to it and keep the HLS stripping. videoFilePath still comes from currentUrl, and I'm leaving that as is. One edge case is that secondaryUrl may be null for some records, which would make replace throw on the HLS path. I need to check where secondaryUrl is set before relying on it.

For tests, I want the watermark timer cancelled after onDestroy, so no TextAnimationTask runs afterward. Setting up the watermark twice should leave only one active timer. Logging a null error should produce an "Exception" value of "null" and not crash. A download for an HLS and a non-HLS record should store the secondary URL, with .m3u8 removed for HLS. Screen setup should start the player once on each branch.